The web server test for a tablet's prise de service (patrol, VH trace start, position, photo event) never checks the main-courante comment written at the start of activity. That comment should name the business module by its label and the vehicle from the referential, with its unit marker. Today the test cannot check this. Its vehicle is created inside the test, only in the server's zone, after the referential is loaded. Module 1 (viabilité hivernale) may not exist in the test database at all. The test should pin the exact start-of-activity comment so regressions in how it is composed are caught.

Today the prise-de-service test builds its own vehicle. It creates a marque_vehicule named after the per-test id and a vehicule 'VTST' in zoneServeur, then deletes both in its finally block. The class setup already called initialiserReferentiel before that. So whatever referential of vehicles the business service holds was built without VTST. The comment composed at the start of activity has no referential entry to describe the vehicle. The services' zone (`zone`) is also not necessarily the server's zone. A vehicle only in zoneServeur is probably invisible to the services the tablet's prise de service refers to.

The start-of-activity comment also names the module of the prise de service, which is module 1. The setup only inserts module 990701, so the comment's module label depends on whatever the database happens to contain. To get a deterministic string I need module 1 present with a known label. I insert it into prism.module_metier only when no row with code 1 exists, so a real module 1 is left alone. I also insert a module_metier_perso row for code 1 in the test zone, labelled 'Essai VH' with indice 98. The teardown deletes module 1 only when its libelle is 'Essai VH', and deletes the perso row by code, libelle and zone. That way a pre-existing module 1 survives. The perso insert is unconditional, which is worth keeping in mind if a zone already has a perso row for code 1.

I move vehicle creation into the class setup and put initialiserReferentiel after it. The referential then sees both the module and the vehicle. I create one marque named 'tstweb' and a VTST vehicule in both `zone` and zoneServeur. When the two zones are equal I must not insert twice, so I iterate over a TreeSet of the two names. Teardown removes vehicles by the 'tstweb' marque and then the marque itself. This replaces the per-test cleanup, which goes away along with the per-test creation.

There is another ordering hazard. Another test in the class calls initialiserReferentiel, and that leaves the business modules and their circuits unloaded. getListeCircuit() then returns null. In production the servlet's pre_init loads them. So at the start of the prise-de-service test I call getModulesMetiers() on the business service to reproduce that state, whatever order the tests run in. Calling initialiserReferentiel again would not help, since it is the very call that leaves them unloaded.

The assertion pins the whole comment: "Début d'activité : Essai VH§Véhicule : VTST (UT)". That is the module label, the section separator, and the vehicle code with "(UT)" because it is a unit vehicle with no centre. The comment is written asynchronously, like the localisation and patrouille rows the test already waits for. So I read it with attendre, selecting phr_com_mcig from prism.commentaire_mcig for the test's mcig_id and filtering with LIKE 'Début%' to skip the other comments of the same main courante.

The rest of the test should not need changes: the D999 trace, the end of service, and the barreau. They never used the marque or vehicle ids directly. The finally block still removes the user, the troncon and its VH data. Test isolation now rests on the 'tstweb' and 'Essai VH' markers, which no real data should carry.